The playlist UI code imports the remote `FileItem` type under the alias `FileDto`. Readers then see two names for one type. This file's bridge for Java callers and the playlist screen should both use the type's real name, so the picker signature matches what callers actually pass.

In this file, the bridge object `PlaylistUiKt` exposes the picker to Java callers. It casts the untyped `files` argument to `List<FileDto>` before calling `PlaylistAddPicker`. `FileDto` is only an import alias for `app.data.remote.FileItem`, and the screen file that declares `PlaylistAddPicker` uses the same alias in its parameter type and in the `filterIsInstance` call. The alias adds nothing, and it hides the fact that the data-layer type flows straight into the UI.

I am dropping the alias in both files rather than keeping it in one. A mismatch would still compile, but it would leave the same type spelled two ways. Behaviour stays identical, because the alias and the real name resolve to the same class. The unchecked cast still trusts Java callers to pass `FileItem` elements. An existing playlist picker test should keep passing unchanged. It is also worth checking for any other `FileDto` usages in the project.